In the product query screen's selection popup, each colour button and each gas-type button gets a long anonymous click handler written inline in `showPopu`. Each handler runs to dozens of lines, captures a dozen views, and is almost a copy of the other. This makes the popup method hard to read and leaves no named place to call or test the selection logic. I want these two handlers to be separate, named listener objects, with their logic in ordinary methods on the activity, as the other product activities are moving to. Nothing the user sees or gets charged should change.

Right now `showPopu` builds one RadioButton per colour and one per gas type, and attaches an inline lambda to each. Both lambdas do the same things. They mark the clicked child of their FlowLayout as selected and clear the rest. They store the button text in `select_color` or `select_gas`. They call `selectProduce` to get `productCode`, and build the "已选:" summary, adding the minimum-order and whole-box notes when they apply. They switch the visibility of the length, width, custom-size and size-panel views according to `selectPcs_dj`. Finally, when a product code exists, they recompute the door-frame price for CUBE3 and CUBE4 from the three wheel views.

The problem is structural, not behavioural. Each lambda captures the FlowLayout, the image and price views, the summary TextView, five layout views, three WheelViews and the `ProductsBean`. That leaves `showPopu` with two large blocks of logic nested inside a view-building loop. The handlers can't be reached by name, and the two near-copies are easy to let drift apart. ProductsActivity and ProductDetial are getting the same treatment: their inline lambdas become named listener classes constructed with the activity and the captured views. I want this activity to follow that pattern.

My plan is to move each lambda body, unchanged, into a public instance method on the activity. Each method takes every captured value as an explicit parameter, in the order the lambda used them, with the clicked `View` last. A small listener class per handler holds the activity reference and those same values, and forwards `onClick` to the matching method. The methods have to be public because the listener classes sit outside the activity body. Their names are awkward, and I'm keeping them only so the listeners can call them. I considered folding the colour and gas paths into one method with a flag, since they differ mainly in which field they write. I'm not doing that here, because the goal is a pure relocation, and merging would mix a refactor of logic into what should be a mechanical move. That can come later on its own.

The state the handlers read and write must stay live. `select_config`, `select_color`, `select_gas`, `selectPcs_dj`, `selectzdqdl`, `packselectNum`, `productCode` and `product_price_men` are fields on the activity. Because the new methods are instance methods, they still read the current values at click time, and writing `select_color` or `select_gas` still affects the next click on the other group. The views and `productsBeans` were captured once per popup, and now they are passed into the listener's constructor once per button. That gives the same lifetime as before. The clicked view still reaches the method as `v`, so the `getId()` comparison and the RadioButton cast behave as they did.

Besides the two `setOnClickListener` calls, I need the two listener classes with constructors that match the argument lists exactly. The parameter types on the new methods (FlowLayout, ImageView, TextView, LinearLayout, EditText, RelativeLayout, WheelView, ProductsBean) probably need no new imports, since `showPopu` already uses them, but I'll check.

A test should open the popup and click a colour button. Only that button should end up selected, `select_color` should take its text, the summary should read as before (including the minimum-order and whole-box notes when present), and the size views should show or hide per `selectPcs_dj`. For a CUBE3 product with a product code, the displayed price should match `calculate_mentao` for "免漆". The same checks apply to a gas button, plus one confirming that a colour chosen earlier still appears in the summary after a gas click.